StoreTest, PlayTest and MenuTest each repeat the same setup: start the MIDlet once at the main menu, then return to the menu before every test. I want that shared in one place, so new menu-based test classes don't copy it and the copies can't drift apart.

Each of the three test classes holds its own static GameCanvas, a @BeforeClass that calls Emulator.menu(), and a @Before that sets canvas.nextState to 1 and runs Emulator.stepUntil(1). StoreTest folds those two menu lines into backToMenuWithNoScores, ahead of stopping tune 1 and clearing stored scores. I'll pull the shared part into an abstract base class whose tests all start from the main menu, and have the three classes extend it.

StoreTest needs care. JUnit 4 runs a superclass's @Before methods before the subclass's, so its own @Before keeps only stopping the sound and clearing scores, and the menu reset still comes first, as it does now. I'll rename that method to noTuneNorScores rather than reuse a name like backToMenu. A subclass method with the same name would override the base one, and the menu step would silently stop running. For the same reason the subclasses must not declare their own static start().

The test methods themselves stay as they are, so the existing suites passing unchanged is the check. Stored scores still need to be cleared after the menu reset.